The playlist manager mishandles several outcomes. When a playlist loader fails without being cancelled, no error status is set, so the failure is silent. After expanding, AudioService gets the unexpanded source playlist instead of the expanded one. A cancelled expansion is also reported as an expansion error and broadcast as one. The wanted result is that each of these outcomes is reported accurately.

In loadPlaylist, the doc comment says only a missing, unreadable or stale file sets a status, and a failed or cancelled load returns null with nothing recorded. When the loader produces no playlist, nothing is assigned, so a real loader failure looks the same as cancellation to the caller. I will add a branch for that case that sets errorStatus to ERROR_LOADING when loader.isCancelled() is false. Cancellation stays the caller's job, and the comment will say so. In the expand path, the code calls AudioService.onPlaylistExpanded(sourcePlaylist) even though it just set EXPANDED and stores the expanded result in loadedPlaylist. The comment even describes this mismatch. I will pass the expanded playlist instead so the service and the manager agree.

The final else sets ERROR_EXPANDING and broadcasts an error whenever playlist is null. That includes the case where status is already CANCELLED_EXPANDING. I will guard that branch so a cancelled expansion does not turn into an error. Tests should check three things. A failed, non-cancelled load yields ERROR_LOADING. onPlaylistExpanded receives the expanded playlist. A cancellation during expansion leaves status at CANCELLED_EXPANDING and sends no error broadcast.